When an animator is removed, its repeating rename task cancels itself by reading its own id from a one-element array captured by the Runnable. This workaround duplicates the per-animator task registry and is confusing to read. The cancellation should use the same record that Animate already keeps, so there is one source of truth and behaviour stays the same.

Right now Animate schedules a sync repeating task and stores the returned id in a final int[] so the anonymous Runnable can reach it. When getById(id) returns null, it cancels task[0]. Animate then puts task[0] into the tasks map after cancelling any earlier task for that id. The array exists only because a local int cannot be assigned after it is captured. The tasks map already holds the same value, so I can make the scheduler's return value a plain local int and have run() cancel tasks.get(id). Since the task is synchronous, run() first fires at least the delay in ticks after tasks.put, so the map entry is there by then. A replaced task is cancelled during the replacement, so it never reads the newer id.

One edge case needs a look. If removing an animator also clears its entry from tasks, tasks.get(id) returns null, and unboxing it throws. I need to check the removal path. A test should remove an animator and confirm that its task stops and no exception is raised.